The OHLC series and the line series layer talk to their filter through two different sets of press, release and drag callbacks. One filter cannot serve both chart types. I want a single shared filter contract for both, so that a filter written once works with either series and still controls when the chart redraws.

Today OhlcSeries clamps the pointer index and calls filter.onItemPressed(index) on press and filter.onItemMoved(index) on drag. On release, only when filter is non-null and items.size() > 0, it clears selectedIndex to -1 and calls filter.onReleased(). Each call redraws only if the filter returns true. LineSeriesLayer does the same through onPress, onDrag and onRelease. Because the names differ, the filter type probably has to carry both sets or be split, which is the duplication I want to remove.

I am mapping all three calls in both classes onto one common set of boolean methods: isValidIndex on press, hasDataAt on drag and hasData on release. The index clamping, the reset of selectedIndex and the redraw-on-true logic stay exactly as they are. These names read as queries rather than events, so any filter implementation that updated its state inside the old callbacks needs a look. The filter interface itself and any other callers must change together with this.

A test should check three things:
- For both series types, a press, a drag and a release each redraw exactly when the filter method returns true.
- selectedIndex is -1 after a release.
- One filter instance works with both series.